The self-care edit screen takes a roundabout path when it opens a day that has a supplement (take) record but no perform histories. Nothing on such a day can be edited, because the supplement is only edited along with a perform slot. Still, the screen picks its header date from the take record, swaps in an empty perform list on the passed-in day, keeps setting itself up, and only later shows "수정할 수행 정보가 없습니다." and closes. Such a day should be turned away at the first check, with that same message, exactly like a day with no records at all.

At the top of setup, an empty or null `performHistories` currently splits two ways. If `takeHistory` is also null, the screen shows the toast and finishes. Otherwise it sets `alarmDate` from `takeHistory.alarmAt` and replaces `selfCareDay.performHistories` with a new empty `ArrayList`. Setup then goes on: the back-button confirmation listener is wired and the today-or-past decision is made from that date. For a past day, `performHistoryBaseIndex` becomes -1. Eventually the later `performHistories.isEmpty()` check fires and shows the same toast. The comments admit this is a detour ("see the check below"). The user ends up in the same place, but only after partial setup and after the day object has been changed in place.

The supplement is never editable without a slot, so the take record should play no part in this decision. I'll have the first check reject any day whose perform list is null or empty, no matter what `takeHistory` holds, and then read `alarmDate` unconditionally from `performHistories.get(0)`. I'm not tidying the nested branch instead, because it would still mean building an empty list only to throw it away later. The later `isEmpty()` check stays. It is still needed for today before its first alarm, when perform histories exist but none of them is due yet. Its comment and the past-day comment about the -1 index should drop the cases that can no longer reach them.

I also need to confirm that nothing between the two checks relied on a date taken from the take record. A test should pin down four cases. A day with null or empty perform histories and a take record present shows the toast and finishes without further setup. The same holds with no take record. Today with all perform alarms in the future still closes through the later check. A past day with perform histories still opens on its last slot.